The settings screen tests do not check that pressing a toggle actually persists, or that the support links launch anything. A regression here could leave a switch that flips on screen but resets on the next visit, or a dead link, and no test would catch it. We want coverage that a switch press survives into a fresh settings screen and that a support link opens its web page.

The existing settings tests open the screen, read texts and check the footer copy goes to the clipboard, but nothing exercises a switch or a link. I want one test that presses the "Imagine variant" switch and then builds a separate view model through graph.settingsViewModel with new SettingsCallbacks. If that new view model reports imagineVariant as true, the value went through storage and did not only live in the first screen's state. Saving may be asynchronous, so I wait with awaitTrue rather than asserting at once.

The switch has no text of its own. It carries its row title as a content description, so I search the semantics roots recursively for that description and invoke its OnClick action directly. Clicking the row text might hit the row instead of the toggle. For the link, I click "Website" and read Robolectric's next started activity through shadowOf. I assert ACTION_VIEW and the exact URL together as one pair, so a wrong action and a wrong address fail in the same message. This needs imports for shadowOf, CoroutineScope, Dispatchers and awaitTrue.